The screens with a pull-to-refresh / load-more list (the consultation meeting list, the home feed, the expert appointment list and the video-on-demand lists) reach the SmartRefreshLayout widget through the `com.scwang.smartrefresh.layout` package and through short, unclear names such as `e_2`, `j_2`, `a()`, `b()` and `d()`. That makes it hard to tell which callback loads more and which refreshes. These screens should use the library's current `com.scwang.smart.refresh.layout` package and its named API, with the same refresh and paging behaviour as today.

In the consultation meeting activity, the refresh layout gets an anonymous `e_2` through `a(...)`. Its `a(j_2)` calls `loadMeetings()` to append the next page. Its `b(j_2)` sets `pageNo` back to 0, clears `meetings` if it is non-null, and reloads. In the response callback, `b()` and `d()` stop the two indicators, but only when `consultationMettingSmartrefreshlayout` is non-null, because the bindings may already be cleared. I can only tell these names apart by reading the comment above them, and that is fragile.

I am moving to the `com.scwang.smart.refresh.layout` package. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The old `a` maps to `onLoadMore` and `b` to `onRefresh`, both taking a `RefreshLayout`. On the layout, the old `b()` maps to `finishLoadMore()` and `d()` to `finishRefresh()`. I keep the bodies exactly as they are, including the null guard and the order of the two finish calls. I swap only the names, so paging and list clearing behave the same. The comment still talks about `a()` and `b()`, so it probably needs rewording to the new method names.

The same migration applies to `MainFragment`, `AppointmentFragment`, `VODFragment` and `VODActivity`. The Gradle dependency probably needs to point at the new artifacts. Any XML layouts that name the old `SmartRefreshLayout` class still need a look, or inflation will fail. A test should check three things. A pull refresh resets `pageNo` to 0 and empties `meetings`. A load-more calls `loadMeetings()` without clearing the list. Every response, whatever its `code`, stops both indicators.